The head-to-head stats panel shows the wrong numbers. The home team's wins and the draws come out as totals across both teams. The away team's wins come from the loss list instead. The server sends each of these as a list holding the first team's count and then the second team's. The panel should read each team's own entry, so fans see a real win/draw/win record.

Right now StatsBody sums each list. The home column shows `wonGames.sum()`, the draw column shows `drawnGames.sum()`, and the away column shows `lostGames.sum()`. The server's lists hold the first team's count at index 0 and the second team's at index 1. So summing `wonGames` adds both teams' wins together, which is wrong. Summing `drawnGames` probably counts each draw twice. Summing `lostGames` mixes both sides as well. I'll take `wonGames[0]` for the home team, `wonGames[1]` for the away team, and `drawnGames[0]` for draws. Reading the away team's wins straight from its own slot in `wonGames` is clearer than deriving it from the loss list, and the panel won't depend on `lostGames` at all.

For edge cases, a list from the server may be empty or hold only one entry. Using `getOrElse(index) { 0 }` shows zero instead of crashing. I'm assuming the first team in the list is `matchDetail.homeTeam`; that still needs a check against the API. The KDoc should describe the list layout. A test should give lists like [3,2] and [1,1] and check the columns read 3, 1 and 2. It should also check that empty lists show zeros.